The sponsored schedule transformer no longer fits the rest of the app. The project's reactive code, including the link action and web survey presenters, targets the RxJava 2 API, but this class still builds against RxJava 3 types. It also implements the filter use case through a method the interface no longer declares, and it reads sponsorship and schedule fields under names those models no longer use. It needs to compile against the current interfaces and models again, while still interleaving sponsor cards into the schedule exactly as it does today.

Right now SponsoredScheduleTransformer imports Observable, ObservableSource and the Kotlin Observables helper from the rxjava3 packages and overrides transform. The other reactive code is moving to io.reactivex and io.reactivex.rxkotlin. FilterUseCase probably extends RxJava 2's ObservableTransformer, whose single method is apply, so the override has to be renamed and the imports switched. The combineLatest-style pairing of schedule and sponsorship is left alone. It still re-emits when either source changes and uses the latest value of each.

The model accessors have drifted too. The sponsorship configuration now exposes the insertion interval as displayInterval, not interval. The schedule item's start time, which I pass to createSponsorCard, is reached through startTime2. That name is unclear to me, so I'll check what it holds before relying on it. Only the field names change, not the logic. The guard still needs an interval above zero and a non-empty asset list, or the schedule passes through untouched and the modulo never divides by zero. The round-robin choice stays (sessionNumber / interval) % assetCount.

I could add an adapter that keeps the RxJava 3 version alive. That would split the codebase across two Rx versions for no gain, so I'll align with the rest of the code instead. Tests should check that cards are inserted after the right sessions and rotate as in the comment's example (interval 3, two assets). They should check that a zero or negative interval or an empty asset list returns the schedule unchanged. They should also check that a new sponsorship emission re-runs the merge, and that each card carries the preceding item's start time.